The doc comments on the row getters in NavigationDrawerView say they throw until "a()" has built or assigned the rows. Nobody reading the class can tell what a() is, so the comments don't say when the getters become safe to call. They should name the method that actually builds the drawer rows, so callers know the lifecycle point after which the rows exist.

NavigationDrawerView implements AnkoComponent<Context>, so its rows are probably built inside createView, the interface's view-building method. The comments on getAccountItem, getItemUpgradeView, getItemSettingsView, getItemAboutView and getItemHelpView all warn that the getter throws until "a()" has run. It is unclear what a() refers to. Because of that, the one fact the comments exist to give, which is when it becomes safe to read a row, is lost. I still need to confirm that createView is where these fields are assigned before I name it.

The fix is to put createView in place of a() in every one of these comments and leave the rest of each sentence alone. That includes the "never returns null" note and the cross-reference to getItemAccountView. I am not renaming any method or changing the getters. Only the wording needs fixing, and the getters' behaviour is not at issue. In the first comment the new wording pushes the line past its width, so I'll rewrap it. I'll also search the class for any other comment that mentions a(). Nothing runs differently after this, so no test is affected. At most, a quick build confirms the Javadoc still parses.